The home screen's category sections are being reorganised, and the callback that fills a section with ads still refers to the fragment's and card adapter's old field names. It needs to follow the current ones so each section keeps showing its ads once they arrive.

Today, when ads for a section come back and the list is not empty, SectionAdsCallback takes the StartFragment from presenter.view. It looks up the AdCardAdapter for its position in adAdapters and sets adapter.ads. It then makes adapter.container visible, calls notifyDataSetChanged, and makes the fragment's adSections visible. The fragment and adapter now expose these as categoryAdapters, emptyView and container. So the callback has to point at those names, or it will not build against them.

I am keeping the logic exactly as it is and only swapping the references. An empty list still leaves the adapter and its visibility untouched. The outer container still turns visible as soon as any section gets ads. Errors still go to the same handler. The name emptyView reads oddly for a view that is shown when ads are present, so I should probably check in the adapter what it actually wraps. Other users of the old names, including the presenter, probably need the same update. A test should check two things. A non-empty response fills the right positional adapter and shows both the section view and the outer container. An empty response changes nothing.